The 我的 page labels everyone who is not an admin as "家庭成员", even read-only members. A read-only user should see "只读成员" under their name, so the label matches their real role and agrees with the member list. The home settings section heading should also read "首页设置" rather than just "首页".

In the profile header of NativeActivity, the role text under the avatar and name depends only on model.admin(). It shows "家庭管理员" for admins and "家庭成员" for everyone else, so a read-only account is shown as an ordinary member. The user JSON object is already in scope at that point. I can check its read_only flag and show "只读成员" when it is true. Admin still takes precedence, which matches the member role mapping, where an admin group wins over read-only. The user object may be null, for example before the profile loads, so I guard against that and fall back to "家庭成员" instead of risking a null dereference.

The heading for the home section becomes "首页设置". It should read as a settings group, not be confused with the home tab itself. Any UI test that looks up "首页" as heading text probably needs a look. A test should sign in as a read-only member and check that "只读成员" appears on 我的. It should also confirm that an admin still sees "家庭管理员".